The bike map controller still relies on the older location entry point to register its location API and to read the last fused fix. The location code elsewhere in the app now lives behind a single location-services entry point. The map should use that entry point too, so that location handling goes through one consistent path.

Today BikeMapController imports LocationApis. It passes LocationApis.api to the client builder chain, the unclear d_2.a_2 with new_, for_, do__2 and try_. When it refreshes the current position, it also calls LocationApis.fusedLocation.getLastLocation(apiClient). I want both uses to go through LocationServices. The API registration becomes LocationServices.API, and the fused read becomes LocationServices.fusedLocation.fetch(apiClient).

The surrounding logic stays as it is. The network fix is applied first. A non-null fused fix then overwrites currentLocation and clears locationUnavailable. A null fused result leaves both values alone, so fetch has to keep returning null when no fix exists, just as getLastLocation did.

The other option is to keep LocationApis as a thin alias. That would leave two names for the same thing, so I would rather switch the import outright. I still need to check whether any other callers import LocationApis before anything is removed.

A test should pin down three things. When fetch returns a location, currentLocation takes its latitude and longitude. When fetch returns null, the earlier network coordinate is kept. The client is still built with the location API registered.